The Robolectric test host that launches MainActivity runs on a simulated device that is missing two things a real TV has. A media controller that binds the playback service by its session-service action never gets a binder back, so anything that relies on the playback service stalls. The simulated device also has no network, so work that waits for a connection waits for ever. The host should behave like a device with a reachable playback service and an unmetered, validated Wi-Fi connection to the internet. Then scenario tests can drive playback and network-dependent work end to end.

Today the host builds MainActivity from a leanback launcher intent, installs an uncaught-exception handler that prints crashes, and calls settle(3). settle loops in 100 ms steps, idling the main looper and sleeping, then idles once more. Nothing in that setup touches services or connectivity. On Robolectric, bindService against a component the shadow application knows nothing about simply never connects. A media controller binds PlaybackService through MediaSessionService.SERVICE_INTERFACE, so its connection callback never fires. Likewise ShadowConnectivityManager reports no active network and never calls registered NetworkCallbacks. Anything gated on a network, probably WorkManager constraints or the app's own connectivity watcher, stays pending.

For the service I want to do the platform's part before the activity exists. I'll build PlaybackService with Robolectric.buildService using an intent that carries the session-service action and the service's class name, and call create(). Then I register the result of service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for that same intent. The intent must match what the controller sends: the action plus the component. If it doesn't, the shadow won't hand out the binder. Doing this once, statically, before buildActivity matters, because the controller may bind during onCreate or onStart inside setup(). I could start the service with startService instead, but that doesn't answer a bind, so registering the binder is the direct route.

For the network there are two options. One is to set a default network and capabilities on the shadow connectivity manager. The other is to push the events to each registered callback. Callbacks are what waiting code actually listens to, so I'll deliver onAvailable and then onCapabilitiesChanged with capabilities for INTERNET, VALIDATED and NOT_METERED over TRANSPORT_WIFI. VALIDATED and NOT_METERED matter because unmetered or connected constraints may check them.

Callbacks can register at any time, not only at launch, for example when work is scheduled later. So I'll run this on every settle step, before the looper idles. I'll keep a set of callbacks already told, so each one hears about the network exactly once and doesn't get repeated availability events. I'll iterate over a copy of getNetworkCallbacks, since a callback may unregister or register another from inside onAvailable. The Network is made from ShadowNetwork.newInstance(1). The same id on every step is fine, because it describes one device network.

A few edge cases. connectNetwork reads activity.getSystemService, so it needs the activity, and that is why it is an instance method on Host and not static. settle is only called on a constructed host, so that holds. Callbacks registered between settles are told at the next step, within 100 ms of simulated time, which is close enough. I won't simulate network loss. No test needs it yet, and adding it would complicate the told set.

The imports follow from this: Application, ComponentName, the connectivity classes, HashSet and Set, MediaSessionService, PlaybackService, RuntimeEnvironment, Shadows, ShadowNetwork and ShadowNetworkCapabilities. Tests to pin down: after launch, a playback scenario reaches a playing state through the controller instead of hanging, and network-gated work completes after a settle. Callbacks registered late should still receive availability, and no callback should get it twice.